The theme colour constants are named in lower camel case (brandXXX, paidGreen), unlike the PascalCase naming Compose projects conventionally use for top-level color constants, and unlike what linters flag. The invoice detail view, together with other screens, should refer to the theme's brand and paid-green colours under the capitalised names, so the codebase stays consistent and builds once the theme renames them.

This invoice detail content imports brand600 and paidGreen from the theme package. It uses paidGreen to colour the old-gold deduction rows ("− " plus the old gold value) and brand600 to colour the bold grand total row. The theme is moving its colour constants to PascalCase (Brand600, Brand500, PaidGreen). Other screens are being updated in the same way, including the bill editor and the orders screen. Once that happens, the old lowercase imports here stop resolving. So this file has to follow.

The fix is purely mechanical. I swap the two imports and the two usages. Nothing about which rows show, the sign on the old-gold line, or the round-off rule (hidden only when exactly 0.0) changes. I could keep lowercase aliases in the theme file to avoid touching callers. But that leaves two names for one colour, so I would rather rename every reference outright. I still need to sweep the rest of the project for any remaining lowercase references, probably via a full compile. No new behaviour needs testing. A build that succeeds, plus an unchanged appearance of the grand total and old-gold rows, is enough.